The video-continue panel in the pause screens is hard to read and maintain. It refers to the graphics library only through unclear one-letter names, such as types `c`, `e`, `l`, `m`, `n` and calls like `batch.a(...)`, `batch.e()` and `batch.h()`. Nobody can tell at a glance what is drawn, tinted or toggled. The panel should use the library's real, readable type and method names throughout, with its look and behaviour unchanged. It should also line up with the rest of the gameplay, button and pause code so that callers pass ordinary viewport, atlas and font objects.

Today `VideoContinuePanel` keeps a glyph layout typed `e`, a font typed `c`, and three atlas regions typed `n`. Its constructor takes a viewport typed `com.badlogic.gdx.utils.c.c`, an atlas typed `m` and a font typed `c`. In `render` almost every call is `a(...)`. The same name covers starting the batch, laying out text, setting a tint and drawing a region. The other calls are `b()`, `e()`, `h()`, and a colour is referred to as `com.badlogic.gdx.graphics.b.c`. The logic is sound, but the meaning of each line has to be worked out from its arguments.

I work out each name from how it is used. The constructor's `atlas.a("video-icon")` and its siblings are region lookups by name, so they become `findRegion` and the fields become `AtlasRegion`. At the start of `render`, `batch.a()` with no arguments pairs with `batch.b()` at the end, so those are `begin` and `end`. `layout.a(font, text, colour, width, align, wrap)` is `GlyphLayout.setText`, and `font.a(batch, layout, x, y)` is `BitmapFont.draw`. A one-argument call with a palette colour is `setColor`, and the five-argument calls with a region and a rectangle are `draw`. The constant `b.c` is used to reset the tint, so it is `Color.WHITE`. The pair `e()`/`h()` brackets the opaque countdown-bar rectangles, so they are `disableBlending` and `enableBlending`.

I rename in place rather than restructure anything. The rest of the codebase is getting the same treatment: `GameplayRenderer`, `MusicButton` and `PauseMenu` move to `SpriteBatch`, `BitmapFont`, `TextureAtlas`, `AtlasRegion`, `GlyphLayout` and `Viewport`. Keeping every coordinate and colour choice identical means any visual difference afterwards points to a wrong mapping, not a design change. The file has both `Palette.WHITE` and the library white. I leave each where it is. The icon tint uses the palette value, and the resets after it use `Color.WHITE`, as before.

The edge cases sit in the countdown bar. The branch is `countdown > 1`, so at exactly one second and below it draws red and pink. Above that it draws dark green and green. The width stays `countdown * 20 * 2`, and the thin strip stays at `200+12` with height 4. The black backing bar stays at 200 wide. The ordering matters too. Blending is turned off before the black bar and turned back on after the final white reset and before `end`. The colour must be white again before blending is restored, or later draws outside this panel would come out tinted.

The constructor signature changes from the unclear types to `Viewport`, `TextureAtlas` and `BitmapFont`. Every caller that builds this panel must therefore pass those types. So must `VideoButton` and `com.quavetro.peter.button.Button`, which receive the same atlas, viewport and font. Those classes probably need the same conversion at the same time for the project to compile. I still need to check each caller and the button constructors.

A test should confirm that `render` calls `begin` and `end` exactly once each. It should leave the batch colour at white with blending enabled. It should draw the bar with width `countdown * 40` in the green colours while `countdown > 1`, and in red and pink at or below one. Beyond that, a visual check of the panel at a few countdown values, before and after the rename, should show identical output.